The tag classes test tag types with bare numbers: 1, 2, 4, 8 and 16 for digital, analog, string, array and group tags, and 0, 1 and 2 for bit, integer and real data types. The group tag repeats `getTagType() == 16` in more than a dozen places. Readers have to learn what each number means from comments, and a typo or a renumbering would fail silently. I want these checks to use the project's named tag-type and data-type constants everywhere. Behaviour must stay exactly the same, including which tags count as groups, how descendants are collected, and the factory's mapping.

Right now `GroupTag` decides whether a child is itself a group by comparing `getTagType()` with the literal 16. That check drives a lot of logic. The descendant collectors either flatten a nested group into its non-group members or include the group and recurse. `totalSize` counts a group as one plus its own total. `getAlarmCount` skips the group itself and counts only its alarm tags. There are also the node-filtered hardware and tag list builders, `setIndirectRecusively`, `resetListener`, `removeAllDescendants` and `isContainedNodeTag`. Each of these repeats the same magic number, and one comment explains that 16 means "group".

The same codes appear elsewhere. `TagFactory` switches on 1, 2, 4, 8 and 16 to build the concrete tag class. `Tag.getTypeString` maps those codes to indices 0 to 4 of `TAG_TYPE_LIST`. `Tag.getDataTypeString` maps 1, 2, 4 and 8 to `TAG_DATATYPE_LIST`. `DataTag` switches its `dataType` field on 0, 1 and 2 when it fires value-change events after an indirect tag is set or released. The codes are shared across classes, but nothing ties them together except comments that say they must match. `Tag` already implements `ITagConstants`, and that interface is where the type lists live, so it is the natural single home for the codes.

I'll replace each literal with the matching named constant from `ITagConstants`: `DIGITAL`, `ANALOG`, `STRING`, `ARRAY` and `GROUP` for tag types, and `TAG_DATATYPE_DIGITAL`, `TAG_DATATYPE_INTEGER` and `TAG_DATATYPE_REAL` for data types. I'll write the qualified name `ITagConstants.GROUP` even where the interface is inherited, so the source of the value is obvious at each call site. One alternative is `instanceof GroupTag`. That changes semantics: it would match any subclass, whatever its reported type, and it would move away from the `getTagType()` contract that the factory and type strings depend on. I also won't add a helper like `isGroup()` on `Tag`, because that widens the API for what should be a pure renaming.

The main risk is value mismatch. Before relying on the names I need to confirm that each constant has exactly the old value: `GROUP` is 16, `DIGITAL` 1, `ANALOG` 2, `STRING` 4 and `ARRAY` 8, and the data-type constants are 0, 1 and 2 in that order. They must also be compile-time constants, meaning `static final` primitives with literal initializers, or the `switch` cases in `TagFactory`, `Tag` and `DataTag` won't compile. I'll leave the array indices into `TAG_TYPE_LIST` and `TAG_DATATYPE_LIST`, including the `getDataType() + 1` offset, exactly as they are, because those are positions, not type codes. The existing comments still read correctly, so I'll keep them.

I'll search the rest of the project for other `getTagType() ==` comparisons and switches on raw codes, so that no stray 16 is left behind. Any subclass that overrides `getTagType` should probably return the named constant as well.

Tests should pin down unchanged behaviour on a nested tree with a group inside a group plus digital and analog leaves. The descendant lists, with and without groups, should contain the same keys in the same order. `totalSize` and `getAlarmCount` should give the same counts. `TagFactory` should still return the right class for each code and null for an unknown one. `getTypeString` and `getDataTypeString` should return the same strings. A small test asserting the constants' numeric values would catch an accidental renumbering.